The members injector for the notification generator task in the debug notification dialog uses two types whose names, i.b and k.a.a, are unclear. It should use Dagger's MembersInjector and javax.inject.Provider. As it stands, this class does not fit the Dagger contract: components and other injectors expect those standard types, and some injectors in the app already use MembersInjector. The class should implement MembersInjector, and its constructor and create() should accept Provider arguments, so it can be wired and read like the other injectors. Injection behaviour must stay the same.

Today DebugNotificationGeneratorDialogFragment_NotificationGeneratorTask_MembersInjector implements b<NotificationGeneratorTask>. It keeps its three dependencies, BrochuresManager, InstallationManager and UrlBuilderFactory, as fields of type a<...>. Its public constructor and its static create() both take three a<...> arguments, and create() returns b<...>. I can't tell from this class what i.b and k.a.a are supposed to be. Anything written against Dagger's MembersInjector and javax.inject.Provider can't pass into or accept this class without a cast or an adapter.

The cleanest fix is to import dagger.MembersInjector and javax.inject.Provider and use them directly. I could leave the class alone and add adapters that wrap it for callers. That would add an indirection layer just to hide the unclear types, and it would keep the mismatch alive. The same direct swap is happening across the other generated-style injectors and factories. Those are the deeplink generators, the GCM receiver and listener service, and DebugInfoAdapter_Factory. So this class should follow that pattern and not invent its own.

Behaviour should not move. The field comment says each provider is read through get() once per injectMembers call. Provider exposes get(), so the parts of the file I'm not changing here, probably the injectMembers body and any static inject helpers, should compile unchanged. I still need to confirm that they only call get() and nothing else specific to the old type. The comment about keeping the constructor and create() parameter lists in the same order still applies. I'm only changing the types, so brochures, installation and URL builder stay in that order.

Callers of create() and of the constructor now have to pass javax.inject.Provider. That probably includes the component that wires NotificationGeneratorTask, and it needs a look. If any code still holds the result as the old b type, that code has to change as well. A test should check three things. First, create() returns a MembersInjector. Second, injectMembers fills all three fields from the values the providers return. Third, each injectMembers call calls get() again, so a provider that returns a new instance each time gives each injection a fresh value.